The recorded-audio list screen still reaches playback through its own player controller class and request object. Sibling screens do the same, each importing a differently named controller. Because of this, the code that starts a push, reports the current media and says whether a push is running is split across several places that can drift apart. The recorded-audio screen should use the same audio push entry point and list-plus-position object as the other media lists. Its behaviour must stay the same: current-item highlight, the sort block while pushing, and tap-to-push.

Right now this activity imports `controller.PlayerController` and `com.vivo.upnpserver.bean.AudioPushRequest`. It uses the controller in three places. In setup it calls `getCurrentMedia()` to seed the highlighted row, and `playingId` stays -1 when nothing is current. In the sort button's click handler it calls `isPushing()` to refuse sorting with a toast. In `onItemClick` it builds a request from `audioList` and `pos` and calls `push`. The other list and player screens import a `PlayerController` from different packages (`playback`, `n5`, `player`), and their call sites differ too. The log line here already says "new AudioPushBiz", so the code's own wording points at one push component that the call sites never reference directly.

I'm moving everything onto `app.cast.AudioPushBiz` and replacing the request type with `ListCursor`, built from the same list and start index. The other screens are being moved in the same pass so they all agree. I prefer that to keeping a per-screen controller or adding a thin adapter, because the goal is one owner of push state. In this file it is a type swap at each site. I'm keeping the local name `playerController` to keep the edit small, even though it no longer matches the type.

I still need to confirm that `AudioPushBiz` exposes `getCurrentMedia`, `isPushing` and `push(ListCursor)` with the same meaning. In particular, `isPushing` must still be true during an active push so the sort guard keeps working. `getCurrentMedia` must return null when idle so `playingId` stays -1. Tests should pin down three things. Tapping a non-playing row pushes the whole list with the tapped index. Sorting is refused while a push is active. The highlight seeds from whatever `getCurrentMedia` returns at startup.